When a regular backend-synced device is updated from the device info screen, a network failure currently makes the update request throw and crash the app. Instead, the failure should be logged and the user should see an error dialog.

In the device info screen, case 0 of the branch launches a coroutine on lifecycleScope and calls restService.updateDevice with a DeviceUpdate built from deviceInfo.requestBody. It then reads response.body(). A suspend Retrofit-style call reports an HTTP error through the response, but it throws an IOException for transport failures such as no connectivity or a timeout. Nothing catches that here, so the exception escapes the coroutine and probably brings the app down.

I'll wrap only the updateDevice call in a try/catch for IOException. In the catch I log with Timber.e and show the existing ErrorUtils.showErrorDialog with context and childFragmentManager, then return@launch so the code that relies on response never runs. I'm not catching a general Exception, because that would hide real bugs. Non-2xx responses keep taking the current body() path. One thing still needs a look: whether the fragment can already be detached when the catch runs, since context could be null at that point. A test should make the service throw IOException and check that the dialog shows and nothing crashes.